The job log screen has several rough edges. Clicking outside any grid cell to copy text fails without any message. Cell text that contains backslashes or braces produces broken rich-text clipboard content. When a search fails, the user sees nothing, and the grid keeps showing the previous results and count as if they were current. The one-month date preset sets the year, month and day separately, which can misbehave for some dates. A failure to load the active shop list is swallowed and leaves the list null. I want these made robust and visible, so the screen never shows stale or misleading data.

The copy-on-click handler in JobLogManager asks gridTableViewer.getCell for the point that was clicked. It then calls getText on the result with no check. When the click lands on empty space, getCell returns null and a NullPointerException follows. The surrounding catch is empty, so the user gets nothing, and the clipboard created just before is never disposed. I'll check for null right after getCell, dispose the clipboard and return. I'll also print the stack trace in the catch so later failures leave a trace.

The RTF string wraps the raw cell text in {\rtf1\b ...}. A backslash in the text reads as a control word, and a stray brace breaks the group, so pasting into a rich-text target gives garbage. I'll add a small static helper that escapes the backslash first, then the braces, and run the cell text through it before formatting. Backslash has to go first, or the backslashes added for the braces would get doubled. The plain-text flavour stays raw. Non-ASCII text such as Korean may still need \u escapes for some targets. I'm leaving that as a possible later look, not part of this fix.

In the "1개월" preset, dateTime_from gets setYear, setMonth and setDay one after another. Each call validates against the current state. Suppose the widget holds the 31st and the target month has only 30 days: setMonth can then be rejected or roll over before setDay runs. The single setDate(year, month, day) call sets all three at once and avoids that. The other presets probably do the same thing and deserve a look, but I'm only touching this branch now.

In getShopCallServiceList, the outer catch only prints the exception. The comment says the grid simply keeps its previous rows, and that's exactly what misleads the user. On failure I'll set the viewer input to null, reset lblNewLabel_2 to "- 개수 : 0건" and open an error dialog using TITLE. The inner try-with-resources should already have closed the loading bar before the catch runs, so the dialog won't sit under it. The comment needs updating to match the new behaviour. Separately, the active-shop loader has an empty catch that leaves activeShops null. I'll print the error and fall back to an empty ArrayList so later iteration doesn't throw. I'll need to confirm ArrayList is imported.

Tests should cover several cases. The escape helper should turn a\b{c} into a\\b\{c\}. A click outside any cell should neither throw nor leak the clipboard. After the one-month preset, the from date should be exactly one month back even when today is the 31st. A forced search failure should leave an empty grid and a zero count.